In the outlet search results list, an outlet row breaks when the outlet has no merchant attached. Binding fails partway through, so the corner indicator, including the locked image, and the logo are never set for that row. Outlets without a merchant should still show a complete row. The favourite indicator and the logo should appear only when a merchant is present, and the locked image should still show when the outlet has one.

In the adapter's bind code for an outlet row, after the types are added through controllerOutletsAdaptor.addTypes, the code reads outletItem.getMerchant().getIsFavourite() directly. The comment there notes that a null merchant throws and is caught further down, which leaves the rest of the row unbound. The same unguarded dereference appears in the logo branch, where getLogo_small_url() is tried first and getLogo_url() second. So any outlet without a merchant loses its corner indicator and logo, plus whatever binding follows inside that try block. I could wrap the merchant-dependent work in its own try/catch or bail out early. But the catch-and-skip behaviour is the bug itself, and an early return would still drop the locked image, which depends only on the outlet.

I'll add a null check on getMerchant() to each condition. When the merchant is missing, the favourite test fails and control falls to the else branch, which checks getLockedImageUrl() as before. Both logo branches are skipped, so the progress bar is never made visible. The spinner then stays in whatever state the recycled holder left it. That still needs a look, as does whether the logo view should be reset so a recycled row doesn't show a stale logo. I'll update the comment to describe the new behaviour. A test should bind an outlet with a null merchant and a locked image URL and expect no exception, the locked image set, and no logo download. A second test should confirm that a favourite merchant with only getLogo_url() still triggers the fallback download.